The push notification handler builds its follow-alarm dialog by poking at single-letter fields and methods on the dialog builder and its controller params, such as `a`, `g`, `n`, `e`, `c` and `a()`. It is unreadable and breaks whenever those internals shift. It should use the ordinary AppCompat builder API, like the trustee handler, while keeping the same dialog content and behaviour.

Right now the handler creates an `AlertDialog.a_2`, reaches into its `a` field for an `AlertController.b_2` params object, and sets `g` to the alert text and `n` to false. It then calls `e` and `c` to attach the yes and ignore buttons and `a()` to build the dialog. From how they are used, these are probably message, cancelable, positive button, negative button and create, but the names say none of that. I'll switch to `AlertDialog.Builder` and call `setMessage(alert)`, `setCancelable(false)`, `setPositiveButton` with `FollowAlarmClickListener`, `setNegativeButton` with `ChoiceClickListener(activity, 0)`, and `create()`. I'm not using the params object at all, because the builder setters are the supported route and `AlertController` is not meant to be touched from outside the library. I'm keeping a `params` local that just aliases the builder, which keeps the edit small. The import changes from `AlertController` to `AlertDialog.Builder`. The trustee handler gets the same treatment.

Everything else stays the same: the push sound, `Dialogs.dismissCurrent()` before the new dialog is assigned to `Dialogs.currentDialog`, and the `show()` call. A test should check four things. The dialog shows the alert text. It cannot be cancelled. Its positive button is labelled with the `button_yes` key and its negative button with the `Ignore` key, each wired to its listener. Any earlier tracked dialog should be dismissed first.